Every API call site builds a SakashoRequest by setting fields named a, b and c and then calling a method also named a. Readers cannot tell the URL path from the HTTP method code or the request body, and the overloaded a makes the code harder to follow. We want meaningful names across the request builders without changing any request that goes out.

Today ItemSetApi builds its item and assured-items requests by assigning the path and query string to req.a, setting req.b to 0 in getAssuredItems, and dispatching through req.a(new CookedResponseDelegate(listener)). Field a and method a share a name, and only a comment in GachaTicketApi tells a reader that b is a request method code. The other API classes follow the same pattern, and some also set c to a CookedRequestBody. So the cause is naming on SakashoRequest itself. A comment at each call site would only patch over it, so I rename the members on the class: a to url, b to method, c to body, and the a method to send. A rename in one file would not compile, so every caller in the project has to move together.

This is a pure rename. The URL strings, the method values 0, 1, 2 and 3, and any call that leaves method unset, like the first ItemSetApi call, must behave exactly as before. A check should confirm that the path, method code and body each request carries are unchanged. GachaTicketApi also moves from ErrorHelper to ErrorResponses, which still needs a look to confirm that the error text stays the same.